Four pager screens (epidemic search, meeting search, general search, negotiation schedule) each carry an identical inline block that drops restored pages after the screen is recreated. The duplication should go, with one shared place for this behavior, so that every pager screen behaves the same and later fixes land once.

In EpidemicSearchActivity, right after ViewPagerHelper.bind, a FragmentTransaction is opened on getSupportFragmentManager(). It removes every fragment that getFragments() returns and then calls commitNow(). This matters because a FragmentPagerAdapter reuses restored fragments in place of what getItem returns. Without the removal, the EventBus-registered pages built afterwards would not be the ones shown, and the keyword would never reach the visible pages. MeetingSearchKeywordActivity, SearchPageActivity and NegotiationScheduleActivity repeat the same loop word for word.

All four screens already pass their pages to CommonFragmentAdapter, and the pager-reuse behavior belongs to that adapter. I plan to move the loop there as a static helper taking a FragmentManager, which keeps it callable before the pages are built. The order still matters: the call has to stay ahead of constructing and registering the pages, as it is now. Each activity then no longer needs its FragmentTransaction import. A test should recreate a screen and check that only the freshly built pages are attached and that they receive the keyword event, or the tab-load call in the negotiation screen.